The startup test that claims "the same version opens no dialog" never has the server announce a version, so it passes without exercising the same-version path. It should announce a version matching the app and wait until the login screen's own version check has run. The server and connect button checks should also stop depending on those views being exactly Buttons.

Today theSameVersionOpensNoDialog starts the host with an empty server setup and runs it for 1500. It then asserts that there is no dialog and no toast, that the current screen is LoginActivity, and that signin_button is visible. Because no version is ever announced, the test shows nothing about equal versions. Its passing could just mean the update check had nothing to compare. I will have the server announce version 1, "1.0", through s.http().announceVersion, which is presumably what the app itself reports, so that equal versions really are compared. I will also raise the run time to 2000, since the login screen runs its own check and the assertions must come after it. The signin_button visibility check has nothing to do with dialogs, so I will drop it, and with it the unused login variable.

In the published-servers test, the reads of server_button and connect_button cast to android.widget.Button. Only getText() is needed, so casting to TextView is enough. Button is a TextView, so this keeps working whichever of the two those views end up being. That needs a TextView import. The sibling LoginScreenHttpTest probably gets a matching cleanup of fully qualified names into imports.